The timeline screen's background loader is called ReverseGeocodeLookupTask, started from handleReverseGeocodeClick, but it does no geocoding and is not triggered by a click. The names are misleading. The code should say plainly that it loads the timeline, as the other screens should too.

In MyTimeLineInfo, onCreate ends by calling handleReverseGeocodeClick. That method builds a ReverseGeocodeLookupTask, sets its applicationContext to the activity and executes it. The task is an AsyncTask<Void, Void, String> with a ProgressDialog, and it fetches the user's timeline. It looks like a name copied from a geocoding sample and pasted into every screen. The same misleading pair appears in POIActionActivity, CrossGameActivity, UserDetail, StartApplication, RouteActionActivity, mapViewAll and FriendList, so I am renaming all of them together with names that fit each screen. Here the method becomes loadTimeline and the class becomes TimelineLoadTask.

This is a pure rename. The body, the context assignment, the generic types and the point in onCreate where it runs all stay the same. The class is public and inner, so I still need to check whether anything outside this file refers to MyTimeLineInfo.ReverseGeocodeLookupTask. No behaviour changes, so there is nothing new to test beyond making sure the project compiles and the timeline still loads on open.